ImageScanApp has to be able to hold a VersionCode instance as its Companion, which the non-instantiable class does not allow today. Also, a malformed version string silently yields a partial version code that can look like a real one. Malformed input should give 0.

Right now VersionCode's only constructor carries a "non-instantiable" note, yet ImageScanApp is moving to `Companion = new VersionCode(null)`. I need a constructor that takes a nullable DefaultConstructorMarker and just delegates to the existing one. I'll document that ImageScanApp.Companion is the single instance, described as the "AppExit" target. I'm also renaming parseVersionCode to parseVersion to match how callers will refer to it. Every call site of the old name still needs a look.

In the parser, a NumberFormatException is currently swallowed by an empty catch. Whatever was already added to versionCode from earlier parts is returned, so "01.x.02" can yield a misleading nonzero code. I'll reset versionCode to 0 in that catch so any unparsable part means "unknown". I won't try to salvage the valid parts. Tests should check that "01.07.02" still gives 10702, that an underscore suffix in the last part is still ignored, and that a non-numeric part gives 0.